The delivery's current estimated pickup arrival is wrong: it always shows the initial estimate, so updated ETAs never reach the driver. Separately, failures while syncing historical deliveries are silently discarded, so we never learn when that sync breaks. Both need fixing.

When TasksService maps a delivery's times, it fills estimatedPickupArrival from times.initialEstimatedPickupArrival. This is a copy-paste slip, since every neighbouring field reads from its own source, for example estimatedDropoffArrival from times.estimatedDropoffArrival. As a result the current pickup estimate always equals the initial one. The fix is to read times.estimatedPickupArrival and keep the null-safe let, because the current estimate can be absent, unlike the initial value, which is parsed directly. A test should give different initial and current pickup estimates and check that each comes through separately, plus a case where the current estimate is null.

In the catch around the historical deliveryRepo.sync, the only statement is e.message, which evaluates and discards the message. I want the failure reported to FirebaseCrashlytics through recordException. I don't want to rethrow, because the sync runs in a background block and should not crash the service. Recording keeps that behaviour and makes the failures visible. The FirebaseCrashlytics import probably needs adding to the file.